In `tuneRemovedRules`, the parameter `deletedRuleId` has a misleading name. It holds the data rule IDs that are excluded from the tuning query through a NOT_IN filter on `EventRules.DATARULE_ID`. The name suggests a single ID, and it suggests those IDs are the deleted rules, when they are actually the rules to keep out of the result. Callers and future maintainers should be able to read the method's intent from its signature. Behaviour must not change.

Right now `tuneRemovedRules` takes a `Set<Long> deletedRuleId`. It builds a `SelectQuery` on `ResFPDataClassification`, inner-joined to `EventRules`. The join criteria require matching `EVENT_RULE_ID`, `DATARULE_ID` NOT_IN the set, a null `SOURCE_VALUE`, and the false-positive criteria from `FalsePositiveUtil`. So the set works as an exclusion list of policy data rule IDs: rows for rules still in the policy are filtered out, and what remains are the removed ones. The name says the opposite. It reads as a single deleted rule, and anyone tuning this later could easily pass the wrong set. The method also takes a separate `dataruleremoved` argument, which makes the current name even more confusing. I'm renaming the parameter to `policyRuleIds`.

This is a pure rename. Java parameter names are invisible to callers, so no call sites have to change and the query semantics stay identical. I'll also update the comment about the NOT_IN sitting in the join condition so it names the new identifier. I should check the rest of the method body for any other use of the old name, since it would have to change too or compilation fails. I'm not adding a new test. An existing test of the tuning path, if there is one, should still pass, and it would ideally pin down that rows whose `DATARULE_ID` is in the passed set are excluded.